ReportRecord.equals gives wrong answers. It compares each field of the other record against the constant 1 and never against this record's own values. It also throws a ClassCastException when handed a non-ReportRecord. Two records with identical contents should compare equal, different ones should not, and foreign objects should simply return false.

Right now equals casts obj straight to ReportRecord, so any other type, including null, throws instead of returning false. After the cast it checks version, packetType, messageType, requestId and timeout against the literal 1. It checks servantName, functionName, payload, attributes and properties with an Integer 1's equals, which will essentially never match strings, arrays or maps. The result is that equality never reflects this object's state at all. I'll first guard with an instanceof check, which also handles null. Then I'll compare each primitive field with == against this record's own field and use Objects.equals for the reference fields so nulls work. payload is a byte[], so it needs Arrays.equals; Objects.equals would only compare identity. That means importing Arrays and Objects.

hashCode probably needs a look so it stays consistent with the new equality, especially for the array contents. Tests should pin down a few things: two separately built records with equal fields, including separate but equal payload arrays, compare equal. Changing any single field breaks equality. Null fields on both sides compare equal. Passing null or an unrelated object returns false rather than throwing.